GUI buttons can only show a text label. The new cooking screens need buttons that draw a picture centred on their position while keeping their own touch area. Screens also need a simple way to ask whether a finger lifted over a button, so that a press counts only on release.

Today GUIObject has only label-based factories such as createTextButton, built from an id, a string, a position and a size. It has a contains(px, py) check that treats x and y as the centre and width and height as the full extent. Nothing draws an image. I'll add a createButton overload that takes float coordinates, a Bitmap and a touch size. It builds the object with the bitmap's path as the label and casts the floats to int. It overrides render so the bitmap's top-left sits at x and y minus half the bitmap's own size. That centres the image on the same point contains uses. The touch area can then be larger or smaller than the picture, which suits small icons. I'm using an anonymous subclass rather than a new class because only render differs.

I'll also add pointerReleased, which simply delegates to contains. That gives callers a release-specific name without duplicating the bounds math. Casting to int truncates fractional positions, and that is acceptable. Tests should check that the drawn offset uses the bitmap size and not the touch size. They should also check that a release exactly at half the width still counts, since the comparison is <=. Call sites in other screens probably still need a look.